Many list adapters in the app each store their own list and hand-write the same getCount, getItem and getItemId methods. The expert file list adapter is one of them. The copies drift apart, and getItem returns an untyped Object, so callers have to cast. Adapters should share one list-backed implementation with a typed getItem, and their display behaviour should stay the same.

MyExpertFileAdapter extends BaseAdapter and keeps a List<ExpertFileInfo> field. getCount returns the list size, getItem returns list.get(position) as Object, and getItemId returns the position. getView reads list.get(position) directly to fill the avatar, name and title. The same bookkeeping appears almost word for word in MyExpertAssessAdapter, PaylistAdapter, SortAdapter, O2O_MainListAdapter, MovieLayout's MovieAdapter and an inner adapter in PinzhishenghuoActivity. I'm moving all of these onto a generic ItemAdapter<T> in the framework's ui.adapter package. Adding an abstract helper beside BaseAdapter in each package would still leave the duplication, so a single framework base is the better home.

The adapter's constructor passes the list to super(list) and still keeps context for inflation. The list field and the three boilerplate methods go, and getView uses getItem(position), which now returns ExpertFileInfo without a cast. The base probably keeps the caller's list reference instead of copying it. I need to check that, because any caller that mutates the list and calls notifyDataSetChanged depends on it. I also need to check how the base handles a null list, since the old getCount would have thrown. A test should pin down that the count equals the list size, that getItem(i) returns the same object, and that getItemId still returns the position.